The album model's field names do not say what they hold. The bracketed text pulled out of an album's full title sits in a field called `label`, and the value stored for any unrecognised field index sits in `link`, though it is really the thumbnail. Rename these to `caption` and `thumb` so parsing code and UI code read clearly and nobody mistakes the thumbnail for a navigation link.

GalleryFieldListener picks an album field by caseIndex. For case 1 it stores the trimmed title in fullTitle. If a regex finds a "[...]" segment, it builds title from the text before "[" joined to the text after "]", and stores the bracketed contents in gallery.label. Otherwise title is the full title and label is set to "" on purpose, not left null. The default branch writes body into gallery.link. Both names are misleading: the bracketed text is a caption shown with the album, and the default value is the thumbnail. I only want to rename them to caption and thumb. Title-splitting, the empty-string fallback and the other cases stay exactly as they are.

The album class has to declare the new field names. Every reader of label and link, probably adapters or views, has to switch too, so I'll search the whole project for both. The class comment and the inline comments need updating as well. A test should check three things: a title like "Foo [Bar] Baz" gives caption "Bar" with the brackets removed from title; a title without brackets gives an empty caption; an unknown caseIndex fills thumb.